The push test suite never checks item X-1: that a JPush registration id reaching the app gets logged. Only the alias results and the service and receiver declarations are verified. If the registration broadcast stops being handled, nothing fails. This scenario needs a check.

Right now aliasResultsAndPushServiceAreDeclared covers only X-2 and X-3. It calls JPushInterface.setAlias and checks that PushResultHandler logs the result, and it checks that the service and receivers are declared. Nothing exercises the registration path, so a receiver that drops or ignores the registration id would pass unnoticed. Rather than write a separate test, I'll extend this one, since it already lives in the push setup and checks logs through ShadowLog.

I'll send the "cn.jpush.android.intent.REGISTRATION" broadcast with the app's package as both its category and its target package. That matches how JPush delivers it, and it lets the manifest-declared receiver pick it up. The intent carries the extra "cn.jpush.android.REGISTRATION_ID" set to a distinctive value, "reg0001". After settle(), I'll assert that some "JPushReceiver" log message contains that value. The tag is probably what the receiver logs under, but I still need to confirm that in the receiver code. The comment above the test will name X-1 alongside X-2 and X-3.